The official task screen's view model no longer matches the shared request helper's signature, which has been reworked elsewhere. Its whitelist-form request has to follow the helper's current parameter names again so the screen builds and still shows loading, data, or a failure state.

Right now ByteOfficialTaskViewModel calls request with a block lambda that runs getOfficialWhitelistFormList(projectId, 1, 1), along with success, a failure lambda, showLoading = true, emptyOnSucc = true and an exception lambda. Both the failure and exception paths post ByteOfficialTaskState.Failed. The shared helper has probably been reworked in another file: the API lambda is now called api, the exception callback is now error2, and emptyOnSucc is gone. I rename the arguments to match the new signature rather than keeping a local wrapper with the old names.

The part I can't just assume is emptyOnSucc. The comment says a missing list or no form posts Empty, and the success branch still seems to handle that itself, but I need to check whether the new helper still hands empty or null bodies to success. If it doesn't, the Empty state is lost. A test should cover three cases: a response with a form, a response with no form or no list posting Empty, and a thrown exception posting Failed.